In the event details sheet, the "repeats" line under the event time describes the recurrence rule in a way that probably doesn't match how recurrence is described elsewhere in the app. It can also wrap awkwardly mid-phrase. The line should use the app's standard recurrence description and stay readable when it wraps.

When an event has a non-empty recurrence string, `EventDetailsSheet` parses it with `RecurrenceUtils.parseRrule`. It takes the start date in the event's zone via `dateInZone`, plus a formatted start time unless the event is all-day. It passes these to `describeRepeat` and then through `repeatText` to get the second line of the time row. The other branches stay as they are: "Changed from its repeating series" when `recurringEventId` is set, "Repeats" when the repeats flag is set, otherwise no line. The problem is probably the description path, not the inputs.

Since no other file changes, I'm relying on `RecurrenceUtils.describeRecurrence` and `formatNonBreakingSpaces` already existing with compatible signatures. I still need to confirm that `describeRecurrence` takes the parsed rule, the date and a nullable time, and that `formatNonBreakingSpaces` takes its result and returns the display string. I'm keeping the same three inputs so all-day events still get no time. I'm not patching `describeRepeat`, so the wording stays shared with the other places that already use `describeRecurrence`.

A test should check that a weekly timed event and an all-day event produce the shared wording. It should also check that the word groups that must stay together are joined by non-breaking spaces.